The stratified partitioning test only checks one case: a 1,000-row frame split 0.8/0.2. That leaves open whether stratification gives exact per-class counts for other fractions and smaller, imbalanced data. I want a second case pinned down: a 200-row frame with a 40-row minority class, split 0.7/0.3. Each class should land in the folds in exact proportion.

The `partition` helper in the sampler tests builds a `PartitionerProcessorNode` with target "y", fold column "fold" and row index "idx". It always passes fractions of 0.8 and 0.2. The only stratified assertion uses the existing frame and expects 720/180 for "a" and 80/20 for "b". Those counts are clean multiples, so they don't show whether per-class counts are rounded or allocated exactly when the numbers are less tidy.

I'll give `partition` an optional `fractions` parameter that defaults to 0.8/0.2, so the existing callers stay as they are. Then I'll add a small case: 200 ids, where ids below 40 are class "b" and the rest are "a", split 0.7/0.3. Exact stratification should give "a" 112/48 and "b" 28/12, which sums to 200. The helper already checks that the columns and row count are preserved. The new assertion adds the check that each class is split exactly at a non-default ratio. I'm not adding any random-split check for this frame.